The test code lays out a view on a phone-sized screen (1080 wide, 4000 tall) by repeating the same measure-and-layout lines in many tests. The helper for this is only reachable from tests that extend the my-area base class. Other tests should get this layout in one call, with a single shared definition, so the copies can't drift apart.

Right now MyAreaTestBase has a protected static layOut that measures a view at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). MyTabTest and the base class's own row helper use it. ClubJobsTest, StoreJobsTest, OldContentJobsTest, ActivitiesJobsTest, OldFindJobsTest and FindJobsTest don't extend that base, so each one copies the two lines inline. I'll move the helper to Screens as a public static method, since Screens already holds shared screen helpers like text, rows and click. Making the base method public would also work, because those tests can reach it as MyAreaTestBase.layOut without extending MyAreaTestBase.

The helper's size and behaviour stay the same. Screens needs an import of android.view.View. In the my-area tests the old method will be gone, so every unqualified layOut call has to become Screens.layOut. That includes the ViewPager call in MyTabTest's collections test and the call in row. OldFindJobsTest already statically imports other Screens helpers, so it can import this one the same way. This is a pure refactor. The existing assertions on rows, banners and pager pages must still pass, which shows the layout is unchanged.